The level-select test and the code it exercises refer to the libGDX batch, region, camera and input classes by single-letter names such as `i`, `q` and `com.badlogic.gdx.q`. That makes the test hard to read and to maintain. The test and screen code should use the readable class names (`SpriteBatch`, `TextureRegion`, `OrthographicCamera`, `InputAdapter`) consistently, with no change in behaviour.

Today the test imports `com.badlogic.gdx.graphics.g2d.i` and `q`. It casts the level_num region to `q`, iterates `i.Draw` entries from `game.getBatch().draws`, and counts lock draws and digit columns against `digits.x`, `digits.y` and `digits.k()`. The test helper `Play.draws`, the `GameListener` interface, the screens (`MenuScreen`, `SelectScreen`, `ImageScreen`) and the select panels all use the same short names. The screens extend `com.badlogic.gdx.q`. Nobody can tell what a `q` is without looking it up.

I am renaming the types throughout. `i` becomes `SpriteBatch`, `q` becomes `TextureRegion`, the graphics `i` becomes `OrthographicCamera`, `o` becomes `Texture`, and `com.badlogic.gdx.q` becomes `InputAdapter`. I am changing only type names, not method names such as `a()`, `k()` or `l()`. Renaming those too would widen the change, and each call would need its own check. Everything has to move together: `GameListener.getBatch()` must return `SpriteBatch` or the screens and tests won't compile. The unshown library and `GameCore` side probably needs the matching classes, and that still needs a look. The test's assertions stay as they are. Column 62 and the lock and number counts should still pass, which shows the rename changed nothing.